The event date formatting code calls `.toLong()` on the result of `e_2.l()` at every place where it adds the timezone offset to a millisecond timestamp. That conversion is redundant: the offset is already a Long. The extra calls clutter several formatting branches, and the compiler or linter probably flags them as redundant conversions. They also hint at a type mismatch that does not exist. I want these call sites cleaned up so the offset is added directly. Every formatted date and time string should come out exactly the same as it does today.

In several branches of `EventDateFormatter`, a `Date` is built by adding `e_2.l()` to a millisecond value and then formatted. The millisecond value is either `formatter.parse(date).time`, `sdfFromServer.parse(isoDate).time`, `fromServerDate.time` or `System.currentTimeMillis()`. Each time the offset is written as `e_2.l().toLong()`. The code already treats the result as a Long-compatible millisecond offset. My understanding is that `l()` returns a `Long`, which would make the `.toLong()` call a no-op that Kotlin tooling reports as a redundant call. I still need to confirm the return type of `e_2.l()` before touching anything. If it returned an `Int`, removing the conversion would still compile, because `Long + Int` resolves to `Long`. Even so, I want to know which type it is so I understand what I am relying on.

The need here is tidiness, not a behaviour fix. The arithmetic already produces a Long and passes it to the `Date(Long)` constructor. Dropping the conversion keeps the addition as `Long + Long` and the resulting instant stays the same. I considered some alternatives. I could pull the offset into a local or wrap "timestamp plus offset" in a helper, since the pattern repeats several times. I am not doing that now. The request is narrowly to remove the noise, and a helper would be a larger refactor touching lines unrelated to the warning. A mechanical, line-for-line edit is easier to review and cannot change semantics.

Edge cases are limited. If `l()` really is a `Long`, nothing changes at all. If it were an `Int`, `Long.plus(Int)` widens the Int before adding, so again nothing changes. Overflow behaviour is the same in both cases, because the sum is computed in Long either way. The surrounding `try`/`catch` for `ParseException`, the locale and symbol setup, and the `abbreviateTimeZone(e_2.S())` / `wrapTimeZone(e_2.S())` suffixes are untouched.

I need to update every occurrence in the file so the codebase stays consistent. That covers the two branches that use `formatter.parse(date).time` and the ISO date branch using `sdfFromServer`. It also covers the branch that formats the current time from `System.currentTimeMillis()`, and both the date and time formatting in the later `fromServerDate` branch. I should also search the rest of the project for `e_2.l().toLong()`, since the same redundancy probably exists elsewhere. This change, however, is confined to this file.

For tests, existing formatter tests should keep passing unchanged. If a test is added, it should pin down that, for a fixed input ISO string and a known offset from `e_2.l()`, the formatted output matches the expected shifted date and time. That confirms the offset is still applied exactly once and in milliseconds.